In the page-range input callback, the local names say nothing about what they hold. `file` is really a page selection, and `d` and `k` are a range part and its bounds. That makes the parsing hard to read and review. Rename them so they say what they hold, and keep the behaviour unchanged.

Right now `onConfirm` takes the activity's `selectedItem` into a local called `file`, even though it is a `PageSelection`. It clears that selection's `ranges`. It then splits the input on single spaces. Each piece goes into `d`, and `d` is split on "-" into `k`. When `k` has exactly two elements, both are parsed as integers and added as a `PageRange`. A `NumberFormatException` just skips that piece. The names `file`, `d` and `k` hide all of this, so I'll rename them to `selection`, `part` and `bounds`. The same kind of cleanup is happening across the project, for example `retDump` becoming `testResults` and `lastFilePath` becoming `groupLink`.

This is a pure rename, so everything else stays as it is. That includes splitting on a single space, the exact-two-bounds check, the silent skip of non-numeric parts, and clearing the old ranges first. Nothing outside this method refers to these locals.

A test should pin down current behaviour. Input like "1-3 5-7" should give two ranges. Pieces like "abc", "1-2-3" or "x-4" should be skipped. Existing ranges should always be cleared.